The private helper that `updateCalendar` calls after a successful server modify is named `deleteLocalCalendar`, but it actually updates the local calendar row. A comment has to explain the mismatch. The helper should be named for what it does, so readers are not misled into thinking a successful edit deletes local data.

Today `updateCalendar` calls `ScheduleShareService.getInstance().modifyShare` with the mapped calendar. Only in `doOnComplete` does it call `deleteLocalCalendar(vo)`. That helper calls `getDbCalendarManager().updateCalendar` with the `vo2Db` mapping, so its behaviour is correct and only its name is wrong. The inline comment about "despite the helper's name" exists only to cover for this, and it is a warning sign.

I'll rename the private static helper to `updateLocalCalendar`. Its body, parameter list, throws clause and the ordering stay exactly the same. I'll shorten the comment to keep just the point that the local update happens after the server succeeds. Adding another comment instead of renaming would leave the trap in place. The helper is private, so the only caller to fix is the `doOnComplete` lambda. Since behaviour doesn't change, a test only needs to pin that the DB update happens after `modifyShare` completes and not when it errors.